The appointments profile page calls the job queue and its params builder through short or stale method names: the one-letter enqueue call, `targetId`, `build` and `isInvalid`. These don't match the named APIs the rest of the app uses. The page should start the appointments lookup and filter its reply events through the same job-manager, params-builder and event-check calls as the other fragments, so it builds and stays consistent.

On attach, the fragment enqueues an AppointmentsJob through `jobManager.a(...)`. It builds the params with `targetId(profileId).build()`. In the subscriber, it drops events for which `event.isInvalid(context, requestId)` is true. The surrounding code, such as the gallery, courses and home profiles pages, uses `addJobInBackground`, setter-style builder methods ending in `createJob()`, and `handleContextError(context, requestId)`. This page should use the same names. I'll switch to `addJobInBackground`, `setProfileId(profileId)`, `createJob()` and `handleContextError`.

The early-return logic in the subscriber stays as it is. Events that fail the check are still ignored, and the rest of the handler is untouched. I still need to confirm that AppointmentsJob's params builder actually exposes `setProfileId` and `createJob`, and that the event base class defines `handleContextError` with the same meaning the old check had. A test should pin down two things. Attaching enqueues exactly one job carrying the given profile id and request id. An event with a mismatched request id or a missing context is ignored.